Several shared app-state fields are being reused for jobs that their names do not describe. The country code for the rating-certificate image lives in `lastSearch`. The terms link lives in `lastError`. The 3D feature text lives in `lastRequest`. Similar reuse shows up across the booking screens. This makes the performance details screen hard to read and easy to break: a change to error or search handling could quietly alter rating images, the terms dialog or the 3D message. Each value should sit in state whose name says what it holds, and user-visible behaviour should stay the same.

In the performance details activity, the certificate drawable name is built from `"cert_" + appState.lastSearch + "_" + rating`. `GoToTerms` and the ticket-info dialog branch on `appState.lastError` being empty and build the terms URL from it. `ThreeDeeClick` shows `appState.lastRequest` as the 3D feature text. None of these names match their content, so anyone who touches "last error" or "last request" semantics elsewhere risks breaking these screens. The fix is to read from fields named for what they carry: `countryCode`, `termsUrl` and `threeDeeInfo`. I don't want to add accessor wrappers around the old fields, because that keeps the misleading storage. I don't want local aliases either, since the same misuse runs across other activities and the booking model.

BookingConfirmation, EventDetails and Booking2 read similarly overloaded fields, so they need the same renaming. Probably whatever writes these values needs it too: the app-state class, and the parsers that fill country code, terms URL and 3D text. That still needs a look. The empty-string checks stay, so the new fields must start as "" and never be null, or `equals("")` will throw. A test should pin down three things. The certificate resource name uses the country code. The terms dialog picks the terms layout only when a terms URL is present. The 3D dialog shows the 3D info text.